The component wiring builds several small provider maps (slot maps, setting setters, renderer maps, the network map) and passes each one the number of entries it will hold. That number is read as a raw capacity, not as an expected count. With the usual load factor, a map sized this way probably resizes before the last entries go in, so the size hint does not do its job. I want each map sized so that the stated number of entries fits without growing. Keys, values, null checks and lookups must stay exactly as they are today.

Every map in this constructor comes from ObservableFactory.newMap with a small literal: 2 for the slot map and the consent setters, 7 for the setting setters, 2 for the external renderers, and 1 each for the recursive, first-party and network maps. Each literal equals the number of puts that follow. The comments in the sibling components say so directly, for example "The 2 matches the two entries put below." So the intent is clear: the argument is the number of entries.

The problem is probably that newMap treats its argument as an initial capacity. I still need to check its body. If it passes the number straight into a hash map, the threshold is capacity times load factor. That threshold is below the entry count, so the table rehashes while the map is being filled. For maps this small the cost is tiny, but the hint works against what the code means, and the same pattern repeats across several components.

I could raise each literal, say to 4 or 10, and leave the call as it is. I don't like that. The numbers would stop matching the put counts, the comments that tie them together would become wrong, and every future edit would need someone to do the load-factor arithmetic by hand. A better fix is a factory that takes the expected entry count and works out the capacity itself. I'll name it newMapWithExpectedSize so the meaning shows at each call site. Then every literal stays as written, the comments remain true, and the arithmetic lives in one place.

The edge cases are the sizes used: 1, 2 and 7 here, plus 6 in another component. Size 1 is the trickiest, because a naive capacity formula can round down or give a zero-sized table. The helper should return a capacity that holds n entries below the threshold for every n from 0 up. It should also reject or clamp negative values the same way newMap does today. The returned type must still be the AbstractMap these sites expect. Nothing else in the wiring changes: the string keys such as "setCookie", "RtbRendererNative" and "Network", the SlotKey.SIGNALS key, the requireNonNull checks on values read back from fields, and the wrapping into ProviderMap or LazyProviderMap all stay as they are.

The same call pattern appears in the other component classes, AppComponent3 and BannerAdsComponent. I'll switch those too so the factory is used the same way everywhere. Before deciding whether to keep newMap, I need to search the whole project for remaining callers. Any caller that really means a raw capacity should keep it, and those that mean an entry count should move to the new factory.

Tests should cover two things. First, the capacity helper: for each n it must return a capacity whose load-factor threshold is at least n, including n equal to 0 and 1. Second, each built map must have exactly the expected keys mapped to the expected providers. That second check guards against a slip during the switch, such as a dropped put or a swapped map, and it confirms lookups behave as before.